The image viewer's pager code is hard to read and maintain. The adapter class has a misspelled, meaningless name, its context field has an unclear name, and parameters and locals are called things like i, i2, obj, containr, inflate and rl. Magic values stand in for framework constants: the literal "layout_inflater" and -2 for "no position". The goal is a readability cleanup: descriptive names and the framework's named constants throughout the viewer and the click listener that refers to it, with no change at all to what the user sees or how paging, sharing or playback behave.

The viewer activity keeps its list of file paths in a field called strings. It fills that field from the "arraylist" extra and the starting index from "pos". It sets the file name, then hands the list to a nested adapter named PagerAdapetr and sets a counter. The adapter holds its Context in a field called animeContx. In instantiateItem it inflates picture_browser_pager using getSystemService("layout_inflater"), shows or hides the play button, loads through Glide, and attaches a VideoOpenClickListener. getItemPosition returns -2 when the object is not in the list. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, and the raw literals hide that they are framework constants.

My plan is a pure rename plus constant substitution. strings becomes paths. The adapter becomes ImagePagerAdapter and its context field becomes context. Page-change callbacks take position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's own parameter meanings. In instantiateItem I rename containr, inflate, rl and playbtn to container, page, mainLayout and playButton, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The magic -2 becomes POSITION_NONE, which PagerAdapter exposes, and I update the Javadoc so it no longer quotes the number. Because the constructor parameter is now also called context, the field assignment needs this.context.

I deliberately leave the odd behaviours alone, since changing them would stop this being a no-op cleanup. These are the "mp4"/"mp3" substring matching, the opening counter that uses the raw index without spaces, the name and counter updating in onPageScrolled rather than onPageSelected, and the shared list reference between activity and adapter. The existing comments describing them stay accurate under the new names. An alternative would be to fix some of these at the same time, but mixing behavioural fixes into a rename makes review harder. The manager field and the FragmentManager constructor argument also stay as they are, even though the adapter uses no fragments.

The rename crosses file boundaries. VideoOpenClickListener declares its field and constructor with the nested adapter's type, and it reads animeContx to build intents, call startActivity and call FileProvider.getUriForFile. Every one of those references has to move to ImagePagerAdapter and context.context. That last name reads a little awkwardly, because the listener's local is itself called context, but it compiles and stays local. I also need to search the project for any other use of PagerAdapetr or animeContx, for example the back and share listeners, which take the activity and probably reach into its public fields. Anything touching strings on the activity would break, so ViewImageShareListener in particular needs a look.

For edge cases, the rename changes nothing about the intent extras. A missing "arraylist" extra or an out-of-range "pos" still throws on paths.get(index), as the comment says. POSITION_NONE has the same value the code used before, so refresh behaviour is unchanged, and Context.LAYOUT_INFLATER_SERVICE resolves to the same service.

For verification, the build itself catches any missed reference. Beyond that, a test should open the viewer with a small list and a known pos and check the initial "index/size" label and file name. It should then scroll and check the "n / size" form, confirm the play button shows for mp4 paths and not for images, and confirm getItemPosition returns POSITION_NONE for an unknown object and the index for a known one.